The meeting chat screen's socket message handler uses cryptic local names, dobj and iobj, for the JSON objects it pulls out of each server message. This makes the code that sets admin status, adds chat messages, updates vote tags and announces joining users harder to read than it needs to be. The wider codebase is being cleaned up to use clear, descriptive local names. This handler should follow suit, so that each local variable is named for the JSON field it holds. Behaviour must not change at all. The same fields are read and the same UI updates happen.

The message handler in MeetingChatActivity parses each incoming string into a JSONObject and branches on its shape. If it has "code", it is the reply to conf_user_come. The handler takes the "data" object into dobj, then the "info" object from that into iobj, and sets mIsAdmin from user_role. If it has "type", the handler takes "info" straight from the top level into iobj and branches. conf_user_message reads msg_file or msg_data, record_idx, msg_user_id, msg_time and msg_tag. conf_user_tag reads record_idx and msg_tag. conf_user_come reads user_conf_name. The only problem is naming. Neither dobj nor iobj says anything to a reader, while the JSON keys they come from are plain: "data" and "info".

I'll rename dobj to data and iobj to info, matching the keys they are read from. That mirrors cleanups elsewhere in the project, such as mMineTypes becoming mimeTypes, m_CManager becoming connectivityManager, and chooice becoming launchMode. Those are all local renames with no change in behaviour. I'll keep the optJSONObject, optString and getInt calls exactly as they are. That includes the getInt on user_role and the lack of null checks on data and info. Changing those would alter behaviour, which this cleanup should not do. Each branch has its own local named info, one in the "code" branch and one in the "type" branch. They sit in separate blocks, so using the same name in both does not clash.

I need to watch for shadowing or collisions. A field or outer local named data or info in MeetingChatActivity or the enclosing method would be hidden by the new name. So would one used inside the anonymous Runnables posted with runOnUiThread. As far as I can tell, the Runnables capture item and userName, not the JSON objects, so they should be unaffected. I still need to confirm that no field with those names exists in the class. Every use of iobj has to be renamed. A stray reference left in any branch would fail to compile, so the build itself catches a missed spot.

Nothing outside this method refers to these locals, so no other file needs updating for this one. A test would feed the handler a "code" reply with user_role 0 and then non-zero, and check mIsAdmin. It would also send conf_user_message, conf_user_tag and conf_user_come payloads and check the resulting message items, vote state and join notice. Results must be identical before and after the rename.